The built-in tile whose package is the literal "null" has a different label on different screens. Home's layout screen calls it "Voice type", while the app picker and its adapter call it "Call". So the picker never shows Home's built-in tile as already chosen. Opening the lock-homescreen-layout screen and backing out without changing anything can still rewrite the saved tiles. The entry should use one label, Settings, everywhere, and a visit that changes nothing should leave the stored layout and tiles untouched.

In `LockHomeScreenLayout`, `addDefaultApps` seeds the "null" row with `R.string.voice_type`. The "null" branch of the check renames any row whose name differs from that string back to `voice_type`. Meanwhile `AppList` and `AppsListDiffUtilsAdapter` recognise the same row by `R.string.call`, so the labels never line up. Any stored name other than `voice_type` gets rewritten just by passing through this screen. That probably explains why the saved "data" changes even when the user touches nothing. Renaming the picker and adapter to `settings` alone would not fix that, so this fragment has to agree with them.

I'll seed the row with `R.string.settings`. In the "null" branch I'll leave the name alone when it is already `settings` or `messages`, and otherwise set it to `settings`. This keeps rows that already carry the `messages` label from being overwritten. A test should check that the picker's built-in entry is pre-checked. A second test should open the layout row from Settings, press back, and assert that the stored "data" and the Home tile labels are unchanged.